The camera comparison screen misbehaves in several ways. Pressing the fade button repeatedly keeps raising the overlay alpha past 255, so the overlay does not stay opaque and the saved blend goes wrong. Pressing rotate or take-picture before a comparison photo is picked crashes the app. After a shot the preview freezes, so a second picture cannot be framed. The saved file's stream is never closed. Wanted: the fade stops at fully opaque, rotate does nothing without a photo, take-picture asks the user to "Press 1 To Load Comparative Photo", the preview resumes after each shot, and the output stream is always released.

The fade handler does `counter+=10` and passes the result to `imgView.setAlpha`. The alpha scale runs from 0 to 255, and `combineImages` reuses `counter` for the saved blend. So once the count passes 255, both the on-screen overlay and the blend stop being fully opaque. I will clamp the count with `Math.min(counter+10, 255)` rather than wrap it or reset it. Pressing past the top then simply holds the overlay at opaque, which is what a user would expect. I'll update the comment to say the same.

The rotate handler casts `imgView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it. Before a photo is picked, that drawable is probably null, so the handler throws. Turning nothing makes no sense, so the rotate handler should just return silently. Take-picture is different: the user is actively trying to shoot, and the JPEG callback blends the shot with the overlay bitmap. It should check for a drawable before calling `camera.takePicture` and toast the hint. Failing later inside the callback would waste a shot and still break.

The camera stops its preview when it takes a picture. Nothing in the JPEG callback restarts it, so I will call `camera.startPreview()` after `combineImages`. In the save routine, `outStream` is opened but only the catch path reports errors. I will add a `finally` block that closes the stream when it is non-null and swallows the `IOException` from close. `ComparePhotosActivity` has the same counter overflow, the same null drawables and the same unclosed stream, so it should get matching fixes.

The test should check these behaviours:
- Rotate and take-picture pressed before picking a photo raise no error.
- Take-picture shows the hint toast and saves nothing.
- After a real shot, the camera is previewing again.
- After many fade presses (25 is plenty), the image alpha is exactly 255.
- A second shot then saves a blend showing only the overlay colour, red.